The saved-search view model no longer builds against the APIs it depends on. The search filter, the `Resource` factories, the login manager, the saved-homes and saved-search listener interfaces, and the property search input type have all changed their signatures. Several of them now pass values that may be null. The saved-search screens need to compile again and keep behaving exactly as before: the same map area and region choice, the same posted results and errors, and the same save-state updates and hide-home gating. Callbacks that now deliver null arguments must not crash the screen.

The view model reads the filter's bounds as a property, calls `Resource.success` with a single argument, checks `loginManager.isUserLoggedIn` as a property, and overrides listener callbacks whose parameters are all non-null. It also builds `PropertySearchApiInput` with a `customListingCategoryFilter` argument. None of these match the collaborators any more. The bounds and login state are now exposed as functions. `Resource.success` wants a second argument. The input type takes `viewedZpids` and names its filter argument `listingCategoryFilter`. The saved-homes and saved-search listener interfaces now declare some parameters as nullable. I want the smallest adaptation that keeps every behaviour of this class the same.

For the filter, I call `getBounds()` in both places that use it: the initial `setMapRect` and the fallback clip region built through `saveSearchUtil`. I fold the clip region check into `filter.clipRegion?.isEmpty == false`. That is true exactly when the region is non-null and non-empty, which matches the old two-part condition. The order of area sources stays as it is: single region, several regions, school clip region, clip region, then the bounds fallback when there are no school ids.

On the `Resource` side, every `success` call passes `null` as the second argument. That covers schools and homes after a search, homes after hidden homes are filtered out, and schools after the school-only refresh. The error path drops the named `error =` and passes the error positionally. I am assuming the second argument of `success` is an optional message or extra that the old one-argument form left empty. That probably holds, but I still need to check it on `Resource` itself.

The nullable listener parameters are the real edge cases. In `onSavedHomesAdded` and `onSavedHomesRemoved`, a null id list becomes an empty list via `orEmpty()`. A null action returns without posting anything, because `onSaveStateChanged` carries a non-null action pair and observers key off the action. Posting a guessed action would be worse than posting nothing. `onSavedHomesReady` and `onSavedHomesError` are empty, so only their signatures change. In `onSaveSearchFailure`, `msg` and `list` become nullable. The retry path for too many notifications uses `list!!.searchFilterArray[0]`. That branch relies on the manager returning the user's saved searches, and it would already have failed on an empty array before. I keep that assumption rather than silently skipping the retry, but whether the manager can send a null list there still needs a look.

The property search input now names `viewedZpids = null` explicitly and passes the category filter under `listingCategoryFilter`. The value is still `searchFilter.listingCategoryFilter`, so the request contents are unchanged. The two hide-home entry points now call `isUserLoggedIn()`, and signed-out users still return early. `SaveSearchListFragment` needs the same kind of accessor adaptation, for example `getAttributions()`, `isEmpty()` and `getSortOrder()`. The dependency wiring for the saved-search screens also has to be in place so the view model can be constructed.

Tests should pin down four things. Each branch of the area-source order publishes only its own source, including a non-null but empty clip region falling through to the bounds fallback when there are no school ids. Saved-homes callbacks with a null action post nothing, and callbacks with a null id list post an empty list with the action. `hideHome` and `undoHideHome` do nothing for a signed-out user. The request input carries the filter's listing category and no viewed zpids.